When the watch-and-browse landing page opens from a feed video, it fills in the wrong content. The call-to-action label shows the link's open URL instead of the button's title. The supplemental social-context line is read from the wrong place instead of the main attachment's description. The poll-tap funnel event records its ad id from an opaque numeric field rather than the ad's `ad_id`. Several other calls in the launcher also no longer match the APIs they target. The landing page should show the right labels and the poll-tap analytics should be trustworthy, with launch behaviour otherwise unchanged.

The launcher builds its landing configuration from the story when it opens. The call-to-action text comes from the "LinkOpenActionLink" action link, but the code copies `getOpenUrl()` into `callToActionText`, so a URL ends up where a button label belongs. The supplemental social-context string is read as `story2.getAttachments().getNodeList().getText()`, which does not correspond to anything a user would recognise as descriptive text. Both are reading the wrong field. The comments above them describe that wrong behaviour too, so I'll rewrite them.

For the call to action I want the link's title: when the link exists and `getTitle()` is non-null, I take `getTitle().getText()`. The link should be found among the attachment's own action links, so I'll use the attachment-scoped lookup on `ActionLinkUtils` rather than the general one. For the supplemental line I take the story's first attachment via `MediaHelper.getFirstAttachment`, the same helper the poll code in `InlineSoundToggleVideoListener` uses. I then use that attachment's description text. The null guards stay the same in spirit: with no main attachment, no description, no link or no title, the config field is simply left unset rather than crashing.

The poll-tap funnel event is the other visible problem. The ad id is read with `ad.getStringValue(23)`, a bare index with no obvious meaning. `InlineSoundToggleVideoListener` now reads tree fields by name hash, such as "overlay_poll", "viewer_vote", "action_link" and "sponsored_data". So I'll read `ad_id` the same way, with `"ad_id".hashCode()`, which makes the logged value match the param name it is stored under. The event constant becomes `AnalyticsEvent7.POLL_TAP`, and the funnel call becomes `appendAction`, which I believe is how a tap is appended to an existing funnel. The comment that mentions "string field 23" should then just say ad_id.

The rest is call-site alignment. The intent factory comes from `ServiceLocator2.get(0, 24983, ...)` cast to `IntentFactory`. The experience logger is built with `ExperienceLoggerProvider.create`. The error reporter for organic stories uses `putCustomData` and `softReport`; the launch still proceeds after reporting, and the message text stays as it is. `PropsMapper.mapWithIndex` replaces the old index mapper with the same arguments, 13 and `attachmentIndex + 1`. The poll fallback URL comes from an accessor whose name, `getStringAt119`, is unclear; I'm treating it as the fallback URL because the surrounding logic only reaches it when `getUrl()` is null. I'd rather confirm that field before relying on it.

I considered leaving the open-URL path as a fallback when the title is missing. That would bring back the bug in exactly the case where data is thin, so an unset label is better. Likewise, I'm not keeping the node-list read as a second source for the supplemental text.

Other files move with this. `InlineSoundToggleVideoListener` gains the poll helpers the launcher already calls, and the video player controller and its logger change types. I still need to check every other caller of the renamed reporter, mapper and funnel methods. Tests should pin down several things. The call to action must equal the link title's text and never its URL. The supplemental string must equal the first attachment's description, and stay unset when either is absent. The poll-tap params must carry the `ad_id` value, or null when the story has no ad. A non-sponsored story must be soft-reported and still launch.